When a level ends because some path has become entirely moribund, the board drops every path but never returns those paths' cell positions to the shared pool. Over many levels the pool drains and allocation grows. Cells from discarded paths should be recycled when the level ends.

The level-end check in LevelBoard walks `paths` backwards. If any path has every cell moribund, it sets `moribund`. When that flag is set, it clears `paths` and notifies each `ProgressListener` in `listeners2`. Clearing the list discards each `Path` along with its `cells` list of `Position` objects. Those positions presumably came from `cellPool`, so they are never freed and the pool loses them for good. To fix this, I free every cell of every path back into `cellPool` just before `paths.clear()`. That way the recycling happens exactly where ownership ends. Freeing inside the detection loop would not work, because that loop only decides whether the level ends. It must not touch cells of a level that continues.

I still need to check whether other places that remove paths or cells also skip freeing. I also need to confirm that no listener or other structure holds these `Position` references after the clear, since a freed object may be reused. A freed position still referenced elsewhere would be corrupted. Another open question is whether a cell can appear in two paths, which would mean a double free. A test should end a level and check that the pool has gained exactly the number of cells the discarded paths held.